The consumer and prospect home tab shows a fixed, built-in set of cards: find a doctor, the smile view, and insurance when the insurance check is on. Their texts come from app strings until the CMS answers, and only each card's content comes from the CMS. Editors cannot add, remove or reorder anything on this home. It also lacks what the patient home offers, such as the financing banner, the retainer subscription card and the CMS section templates. The home should be laid out entirely by its own CMS page, like the patient home. The quote, appointment and insurance rules should still apply, and every card should open the right screen.

Today DashboardFragment builds its home from a hard-coded list of HomeSection entries, each made of a CMS card key plus two string resources. insuranceConditions() assembles that list and appends the insurance entry only when the INSURANCE_VERIFICATION endpoint flag is set. The view model then fetches one card per key through fetchHomeCards and feeds the answers to the adapter. A tap reaches onSectionClicked, which switches on the card key and routes to homeProvider. Layout and order are therefore decided in code, and the CMS only fills in card content. That is the root of the request.

The patient home already renders a full CMS page through ContentfulPageChildAdapter, which draws a section's cards by its template type and reports taps through ContentfulPageChildAdapter.ClickListeners. I could keep extending HomeSection with more keys and templates, but that keeps the layout in code and duplicates template rendering. Instead, the view model will fetch a whole page: it gets a new consumer home page name in ContentfulConstants.PageName, fetchHomePage() and homePage()/homePageLoaded(). HomeSectionsAdapter becomes one row per CMS Section and receives a factory for the child adapter. The fragment supplies that factory as sectionCardsAdapter. It passes the section's template, metadata and identifier, the appointments, dashboardViewModel.cardLabels(), and the financing card's name as the form heading. The fragment then implements ClickListeners and AppointmentViewAllClickListeners itself.

The insurance rule moves from "add a section" to "remove cards". insuranceConditions() now maps the loaded page's sections and filters out both CMS_TEMPLATE_INSURANCE and CMS_TEMPLATE_INSURANCE_CTA cards when the flag is off. It is called whenever homePage() emits and still whenever HomeActivity shows the tab. Comparing against adapter.sections() avoids needless resets. If the page failed, homePage() stays null, so the sections are empty and the shimmer still clears because homePageLoaded goes true either way.

Click routing needs care. onClick(card) keeps the docloc and insurance routes. It sends financing to FinancingDetailActivity with the card, and sends all three prospect quote states to the prospect payment flow through ModuleRouter, with the start destination taken from prospectQuotesViewModel. A card whose sectionIdentifier is the retainer section (a new VRS_SECTION constant, "VRSSection") opens VrsHomeActivity with the serialized card and the stored vrs_card_status, after tracking the subscription status, as on the patient home. The smile view card does not come through onClick. Its template hands its own identifier as the template type to learnSectionClick. So I detect it by looking for a CMS_TEMPLATE_SMILE_VIEW section containing a card with that identifier. Any other learnSectionClick goes to the home CTA activity with the page identifier and analytics events. Links open the web view. "View all" opens the appointment list, and doctor details go through homeProvider. onCardClicked has nothing to do here yet.

Elsewhere, HomeSectionsAdapter drops HomeSection and its string resources. Those strings are probably unused afterwards, but that needs a look before removing them. The adapter keeps addIDEProspectPaymentCard and the appointment methods so existing callers still work, now storing the quote card key and the appointment list. The CMS also has to publish the consumer home page under the new name.

A test should pin several things. With the insurance flag off, neither insurance card type appears, and with it on both remain. A failed page fetch yields an empty home with the loader hidden. Each card identifier routes to its intended screen, including all three quote states and a card in the retainer section. A learnSectionClick from a card inside a smile view section opens the smile view, while one from any other section opens the CTA page.